The plan lets a stop turn off automatic arrival, and it lets a stop keep its dropoffs of riders who never boarded. The driver app drops both settings when it builds its stop data, so the features built on them cannot tell which stops need this. Carry both per-stop settings through to the stop data the app uses.

Right now `StopPointData` holds per-stop details such as `isShiftSwitchStop`, `tripsData` and `isHidden`. Nothing in it says whether the plan disables auto-arrival at a stop or keeps canceled dropoffs there. The network model `StopPoint` lacks these too. So `mapStopPoints` cannot pass them along, and anything that works from `StopPointData` cannot see them. I'll add `disablesAutoArrival` and `keepsCanceledDropoffs` to `StopPointData`, and matching `disableAutoArrival` / `keepCanceledDropoffs` to `StopPoint`. Then I'll map one to the other in `mapStopPoints` next to `isHidden = stopPoint.locationless`.

Both fields default to false in both classes. That leaves current constructor calls and test fixtures compiling, and it means a plan without the fields behaves as it does today. Both classes are `Serializable`, so adding fields probably changes their serialized form. Anything that persists them still needs a look. I'll document both in the KDoc. A test should check that `mapStopPoints` copies each flag on its own, true and false. It should also check that leaving the flags out gives false.